The Kotlin DSL builders for the genesis response are incomplete. Several nested message types lack a DSL entry point, so Kotlin callers cannot build them the way they build their siblings. The gaps are the consensus-params `Version`, the app-state `DeletedCandidate`, `Version`, `UpdateVote` and `RewardPrice`, and the pool `Order`. Callers who want these messages in tests or fakes have to drop down to the Java builders. Please add builders for these types so they behave like the other nested ones: a scoped builder block that exposes each proto field, with the usual get, set and clear, and list helpers for repeated fields.

Today the genesis response DSL object gives scoped builders to many nested messages, such as `Coin`, `Commission` and the pool types. A few nested types in the `GenesisResponse` proto never got one. Under `ConsensusParamsKt` there is nothing for `ConsensusParams.Version`. Under `AppStateKt` the missing ones are `DeletedCandidate`, `UpdateVote`, `Version` and `RewardPrice`, and under `PoolKt` there is nothing for `Pool.Order`. The Java message classes and their builders exist, since the proto defines these types. Only the Kotlin-side wrappers are absent, so a caller writing Kotlin hits an inconsistent surface.

I'll follow the standard protobuf-kotlin shape. Each type gets an inline initializer function whose `@JvmName` begins with "-initialize". It has an object `VersionKt`, `DeletedCandidateKt` and so on, holding a `Dsl` class with a private constructor that wraps the Java builder, plus `_create`/`_build` marked `@PublishedApi internal`. Scalar fields become `var` properties backed by `getX`/`setX`, each with a `clearX`. In the other DSL files being filled in alongside, such as `CandidateResponseKt`, `AddressesRequestKt` and `FrozenAllRequestKt`, I'm using the same verbose, fully-qualified form. Keeping that uniform matters more than matching the hand-commented style of the existing entries in this file, such as the `Coin` doc.

The field sets come straight from the proto comments. `ConsensusParams.Version` has `app_version`. `DeletedCandidate` has `id` and `public_key`. `Pool.Order` has `is_sale`, `volume0`, `volume1`, `id`, `owner` and `height`. `UpdateVote` has `height`, a repeated `votes` and `version`. `AppState.Version` has `height` and `name`. `RewardPrice` has `time`, `amount_bip`, `amount_usdt`, `off` and `reward`. Every uint64 field maps to `kotlin.Long` and every bool to `kotlin.Boolean`. For the repeated `votes` I need the `VotesProxy` marker together with a `DslList` getter and the add/plusAssign/addAll/set/clear extension functions, each given a distinct `@JvmName` so the JVM signatures don't collide.

One naming hazard needs care. Both `ConsensusParamsKt` and `AppStateKt` will expose a `version(...)` initializer with `@JvmName("-initializeversion")` and a `VersionKt` object. They live in different enclosing objects, so neither the Kotlin names nor the JVM names clash. I still have to make sure each one lands inside the correct parent block: the consensus one goes before `ConsensusParamsKt` closes, the app-state ones go before `AppStateKt` closes, and `order` goes inside `PoolKt`. Callers will use the simple names `version`, `order`, `deletedCandidate`, `updateVote` and `rewardPrice`, so those names are part of the public surface.

Nothing else in this file should need edits, because the new blocks are purely additive. Whether the existing `AppState`, `Pool` and `ConsensusParams` DSLs ought to gain message-typed setters for these children is a separate question, and it still needs a look. The other DSL files are being filled out alongside this one and should all be generated from the same descriptor version.

A test should build each new type through its DSL and compare the result with the Java builder output. Round-trip checks should set a value, read it back, clear it and get the proto default. For `UpdateVote.votes`, the test should cover `+=` with a single value and with an iterable, indexed `set`, and `clear`. Separate assertions should confirm that the consensus `version {}` and the app-state `version {}` resolve to their own message types.